Screens call `mStateLayout.setState` with the bare numbers 1, 2 and 3. To know which of those means loading, content or the error message, you have to read comments or the layout class. Callers should use named states so each call says what it shows. That makes the code easier to read and harder to get wrong.

Throughout this activity, `showLoading` calls `setState(1)`, while `showContent` and the welcome-screen setup call `setState(2)`. From the comments in other screens, 1 is loading, 2 is content and 3 is the message/retry view. Nothing in this file says so, though. A reader has to know that mapping, and a wrong digit would still compile and show the wrong view. I want `StateLayout` to expose named constants for the three states, and every caller to use them instead of the literals. The values must stay 1, 2 and 3 so behaviour does not change, including listeners that switch on the state, such as the `BaseEventFragment` callback.

I'm leaving `setState(int)` as it is rather than switching to an enum. That keeps the change mechanical across the many callers and leaves the existing switch statements valid as long as the constants are compile-time values. This file probably already imports `StateLayout`, because it holds one. Some purchase activities will need a new import. I'll search for every remaining numeric `setState` call, and for switch cases on the state. A test should check that the loading, content and message constants keep mapping to the same views as before.